On the change-car detail page, the 更换 (change) action sits below the car's rows. If the page does not scroll, the action can end up with no visible height and users cannot reach it. The test should guard that the action is actually laid out and visible before anyone taps it.

ChangeCarTest opens the detail page by tapping R.id.action_button, waits until list.getCurrentPage() is a ChangeDetailPage, and then goes straight to OrderFlow.tap on R.id.tv_change_action. That tap probably works on the view whether or not it has room on screen. So if the layout stops scrolling and the car's rows push the action out, the test keeps passing while a real user sees no 更换 at all. I want the test to fail in that case.

I considered asserting visibility, but a view can be VISIBLE and still be squeezed to zero height. So I'll check that list.findViewById(R.id.tv_change_action).getHeight() is greater than 0 right after the page switch and before the tap, with a message saying the action sits below the rows and the page scrolls. Nothing else in the test changes; the reasons dialog flow stays as it is.